The server list page, where users choose a free or VIP server, is hard to read and risky to edit. Whether a user counts as VIP is decided by comparing against a bare number, 100, and the same number is checked in other pages too. Every view lookup carries a redundant cast. The click listeners use meaningless parameter names such as arg0 and arg3, and some local layout parameters have names like layoutParams0. I want this page, and its sibling pages, cleaned up so the VIP rule is named in one place and the setup code reads clearly. Behaviour must stay exactly the same.

Right now the VIP row click handler in FreeVipServerListPage lets a user use a VIP server only when ConnectionTracker.getInstance().getUserType() == 100. Any other value opens the store instead. HomePage makes the same comparison against 100 in several places: connect failure logging, connect success logging, and the timer reset for non-VIP users. A literal repeated across files is easy to get wrong in one spot, and the comments have to explain what 100 means. I will give the value a name on ConnectionTracker, VIP, and compare against that everywhere. The constant must hold exactly 100. The existing comment saying a VIP state of 100 unlocks VIP rows then stays true.

Most of the setup code is findView calls wrapped in casts to RelativeLayout, LinearLayout, ImageView, TextView or ListView. The casts say nothing the declared type of the variable or field doesn't already say. If findView is made generic in AskBaseActivity, inferring its return type from the assignment target, every cast can go. This is worth doing once at the base class rather than page by page, since StorePage and ServerListPage use the same pattern. I still need to confirm the base signature supports this. Two spots in ServerListPage chain a method directly off the call, ((RelativeLayout) findView(R.id.list_layout2)).setPadding(...) and ((RelativeLayout) findView(R.id.list_layout)).setLayoutParams(...). Those calls have no assignment target to infer from, so their explicit casts have to stay. A wrong type still fails with a ClassCastException at the assignment, so runtime behaviour on a bad id is unchanged.

The anonymous listeners for freeList, vipList, freeTabLayout and vipTabLayout keep the generated parameter names arg0, arg1 and arg3. I will rename them to parent, view, pos and id, matching the AdapterView and View.OnClickListener documentation. The bodies only use pos, so nothing else changes.

Two local names are also confusing. layoutParams0, for the back arrow image, becomes backListParams, and I'll do the same in StorePage, which has the identical block. vipLayoutParams2 becomes listBgParams, since it is built for the list background layout, not the VIP tab. The existing comment notes that these params are never applied to vipLayout. This is a rename only, so the background resource call and the unused params behave exactly as they do now.

Alongside this, HomePage passes a bare 8 to getPaint().setFlags. That should become Paint.UNDERLINE_TEXT_FLAG, which needs the Paint import there. ServerListPage passes -1 and -2 to RelativeLayout.LayoutParams, which should become the existing matchSize and wrapHeight fields. I need to check that those fields really equal MATCH_PARENT and WRAP_CONTENT before switching. Other pages that compare the user type against 100 probably need the same treatment, and I should search for them.

None of this should change what the user sees or which server gets picked. A useful check is a unit test asserting ConnectionTracker.VIP equals 100. Another is a test that a user type of 100 selects the VIP server and clears lastServerId, while any other type opens the store. The build itself cannot prove the generic findView infers every target type correctly. A quick pass through the server list, store and home screens should confirm the layouts and underlines look unchanged.